The home screen code is hard to read because many of its names are misspelled or misleading: the trip advisor spinner is spelled "Adviser", banner variables read "holiyIq" and "tirpAdvisor", a split array is called "spit…", and several lists are named for what they are not. The trip advisor "codes" list actually holds links, and the hotel "ids" list holds the place codes passed to the place screen. I want these names to say what they hold, with comments kept in step, so the screen is easier to maintain. The app's behaviour must not change.

Right now the home fragment loads hotels into three parallel lists. Index 0 of each is a prompt entry. When a hotel is picked at a position above 0, the fragment opens PlaceActivity and passes the "PlaceCode" extra from the list currently called hotelIds. That list is filled from the PlaceID column. The trip advisor loader splits each "link~~title" entry. The title goes into tripAdvisorNames and the link goes into tripAdvisorCodes, and that value is later handed to openExternalPage as the page to open. So "codes" and "ids" do not describe what these lists hold. The names I want are tripAdvisorLinks and hotelPlaceCodes, because they match the comment's "link" and the extra key each value is passed under.

The rest is plain spelling cleanup. tripAdviserSpinner becomes tripAdvisorSpinner. spitTripAdvisor becomes tripAdvisorParts. holiyIqBanner becomes holidayIqBanner, and tirpAdvisorBanner becomes tripAdvisorBanner. The cursor in loadAllPlaces is named tbl_places after the table it queries. I want it named for its contents instead, so it becomes allPlaces. Every intent that goes to PlaceActivity is called mainIntent, which suggests MainActivity. In the hotel spinner, the top destinations list and the all-places list I'll call them placeIntent instead.

I am deliberately renaming only Java identifiers and comments, and not resources or string keys. R.id.tripAdviser, R.id.bannner1 and R.id.bannner3 are also misspelled. Changing them would mean editing layout XML and every other place that looks them up, which is a wider change with more to break, so they stay as they are. The intent extra keys "PlaceCode" and "PlaceSpotName" must stay exactly the same, because PlaceActivity reads them. The prompt text "--Select Hotel--" in the trip advisor list also stays untouched even though it is odd there, because changing it would change what users see. placeIds in loadTopDestinations keeps its name. It differs from placeCodes, and the comment about the two loaders filling different lists depends on that difference.

The main risk in a rename like this is a missed reference. The fields tripAdvisorLinks and hotelPlaceCodes are used inside anonymous listener classes as well as in the loaders. Each clear, add and get has to move together, or the build fails or a stale name lingers. The comments that mention the old names also need updating so they do not point at fields that no longer exist. One example is the note that loadTripAdvisor needs the spinner, and another is the note about positions lining up with the trip advisor lists. The same kind of cleanup belongs in sibling classes. HotelTariffActivity has parameters and locals like poc, placeid and r. PlaceActivity has an Intent named i. AdventureFragment uses mytokens and myWeb, and ConferenceFragment uses gotoGetway. I'll give those clear names in the same pass.

There is nothing behavioural to decide, so I am not adding guards or restructuring anything. For example, the split still indexes [1] without checking for "~~", and the length checks stay exactly as they are.

A test should pin down that nothing observable moved. Selecting spinner position 0 still starts no activity. Selecting hotel position n starts PlaceActivity with "PlaceCode" equal to the PlaceID of cursor row n−1 and the matching spot name. Selecting a trip advisor entry calls openExternalPage with that entry's title and link. Tapping in the all-places list passes placeCodes at the tapped position. A clean compile is the other main check that no reference was left behind.